Several paths in the ShareFile API service leave callers hanging or leak resources. A zone lookup that filters down to nothing never reports back. A folder load whose item fetch fails never tells its caller. A share that comes back with neither a creator nor items may keep retrying instead of finishing. Granting access sets the wrong principal. A null capabilities result is handed to onSuccess. Failed HTTP requests and thumbnail streams are not released. Every request should end with exactly one clear outcome and release what it opened, so screens stop waiting forever and connections are not exhausted.

The zone and folder paths share one flaw: a callback that is sometimes never invoked. In the zone loader, the filtered list goes to viewModelCallback.onSuccess only when filteredZones.size() is greater than 0. An empty result falls through silently, and the view model waits forever. I will add an else branch that calls onError with code 0 and the message "No zones found for service". An error fits better than success with an empty list, because callers probably treat an empty zone set as unusable. In the folder loader, the anonymous callback overrides only onSuccess, which chains into loadFolderChildren. The failure path probably falls to a base implementation that does nothing, so resultCallback never hears about it. I will override onError and pass the code, message and exception through unchanged.

loadShare first runs with tryHint true, which includes "Creator". When the share has a null creator and null items, it reruns with tryHint false. The branch that decides "found but empty" checks only the creator and the items, not whether this is already the second attempt. A share that is still empty on the rerun would probably trigger another repeat, possibly without end. I will add !tryHint to that condition, so the second attempt always ends in onError code 2 or onSuccess, depending on allowEmptyShare. The parameter needs to be final because the inner callback now reads it. I will also update the comment to say the repeat happens only on the first attempt.

In the access-control flow, the inner onSuccess receives the resolved SFUser as result but passes the outer sfUser to setPrincipal. Any resolution or normalisation done by the user lookup is therefore thrown away. Using result fixes that. The rest of that flow, building accessQuery and running it, stays as it is.

For capabilities, task.execute().get() can return null, and that currently goes straight to callback.onSuccess. I will guard that call so null is never delivered as success. Exceptions still reach onError with code 0 as before. After this change, a null result produces no callback at all, so I need to check how callers of this method behave when nothing comes back.

The resource leaks are simpler. When responseCode is not 200, the connection is logged and abandoned. I will disconnect it, but only when urlConnection is an HttpURLConnection, since the variable may be typed as a plain URLConnection. That means importing java.net.HttpURLConnection. In the thumbnail path, the InputStream from apiClient.a(q) is decoded and never closed. I will wrap the decodeStream call in try/finally, close the stream, and log any IOException through Log2.errorWithThrowable. Caching still happens after decoding, as before, including when bm is null.

Tests should pin down several behaviours. An all-filtered zone list yields onError with code 0. A failed folder item fetch reaches resultCallback.onError with the original arguments. A share with null creator and null items on both attempts makes exactly two requests and then one onError code 2, or one onSuccess when allowEmptyShare is true. setPrincipal receives the resolved user. A null capabilities result never reaches onSuccess. The thumbnail stream is closed even when decoding throws. A non-200 response leads to disconnect on an HttpURLConnection.